The account module's data-binding classes look up their variable ids through an `unnamed.BR2` class instead of the shared `com.zenvanix.library.mvvm.BR` registry. They should use the same ids as the rest of the app. Then layouts bound with `value`, `item`, `bean` and `viewModel` get matched consistently.

Today the order-info footer binding imports `unnamed.BR2`. It compares the incoming variable id against `BR2.value` in `setVariable` before casting to `OrderFooterBean`. It also passes `BR2.value` to `notifyPropertyChanged` in the setter. Callers that set the footer probably use ids from the library's `BR`. If the two classes give `value` different integers, `setVariable` falls into the else branch and the footer never binds. The purpose of the `BR2` name is unclear, and the id table in the MVVM library seems to be the one source of truth.

I'm replacing the import with `com.zenvanix.library.mvvm.BR` and changing every `BR2.x` reference to `BR.x`, including the comment that names the registered id. A local alias would keep the mismatch hidden, so I'm not adding one. The same swap is needed in the sibling bindings: our-service, PP product, ship product, coupon exchange, PP footer, order product, and the coupon fragment's `BR._all` check. I still need to confirm that the shared `BR` defines every field these bindings use: `value`, `item`, `bean`, `data`, `position`, `viewModel` and `_all`. A test should set the footer through `setVariable(BR.value, bean)` and assert that it returns true and requests a rebind.